The keyboard's AI panels do not work with the current agent hook. The request builder they pass in only receives the raw input parameters, not the agent model, so it cannot see the model's other state, such as the uploaded image's URL. Panels should build requests from the agent model itself, and result polling should keep working.

Today useAgentViewModel takes a requestProvider that is a suspend function of AgentRequestParam. It builds the polling sender, reqResult, with createParamSender, writes into agentResponse, and is called with a requestId. The panels need more than the bare param when they build an AiAsyncInputGenerateRequest. The param now carries the uploaded image's afts URL, and the panels read the model through names like requestParam, response and useLoading. So I am changing the provider to receive the AgentViewModel. It can then read requestParam and anything else on the model instead of a copy of one field. Adding more parameters to the lambda would only repeat state the model already holds.

For the poller I will use useRequestWithParam with the same generic types, agentResponse and coroutineScope. That hook is already imported, so the createParamSender import goes away. Every caller of useAgentViewModel has to update its lambda from a param to the model. How the model passes itself to the provider still needs a look. A test should check that the provider sees the model's current requestParam, including afts. It should also check that polling by requestId still fills agentResponse.